The incoming-message handling in Login reads every extension field (MsgType, SmallImg, Voice, VoiceTime, FromSex) through a redundant String cast followed by toString(). This is noisy and harder to read than it should be. It also means that a field holding any non-String value fails the whole message, even though all the code needs is its text form. This is part of a wider tidy-up across the app. Please simplify these reads so that any value turns into its text, while message handling otherwise behaves as it does today.

Right now each read from TcMsg.getMsgExtendMap() and getFromExtendMap() casts the value to String and then calls toString() on it. The second call does nothing for a real String. So the cast is the only thing with any effect, and that effect is to throw ClassCastException when the stored value is some other type. In the receive block, any exception means the message is only recorded as an error, so one oddly typed field loses the whole message.

I'm dropping the cast and calling toString() on the map value directly. This covers MsgType, SmallImg for images, Voice and VoiceTime for voice messages, the second Voice read that builds the URL, and FromSex for the ToSex extra. For String values the result is the same as before. For other values it gives their text form instead of failing. I'm choosing this over something like String.valueOf() on purpose. String.valueOf() would turn a missing key into the literal text "null", and the existing comment says a missing key throws and is only recorded as an error. Calling toString() on null still throws NullPointerException, so that path keeps working as it does now.

Edge cases I've checked. MsgType comparisons with "1" through "5" are unchanged for string values. The empty-voice-URL check still skips the download when Voice is "". The second Voice read still has to come from the map, because VoiceFilePath by then holds the local target path. I probably should confirm what the map's declared value type is. If it is already a String map, the cast was purely redundant. If it is Object, this is a small widening of what gets accepted. Either way, nothing outside this block needs to change. The other edits in this pass are separate cleanups: Color constants instead of -1 and the octal literal, and renames like IsDisplayDel and ToBirthYear.

A test should feed messages whose extension map holds Strings and check that type routing, image and voice paths, and the Chat broadcast extras are unchanged. It should also cover a non-String value, such as a numeric MsgType, and check that it is now handled rather than failing. Finally, it should pin down that a missing MsgType still ends in the error path, with no "null" text going through.